The coroutine classes type their continuation parameters as the opaque J3.c_2. Across the codebase, some files import a separate continuations.Continuation and others use J3 types in context-element methods. This makes the suspend plumbing hard to read and easy to mistype. ResetAnimationCoroutine and its sibling coroutine classes should use the standard kotlin.coroutines.Continuation throughout, so the code clearly uses the standard coroutine library. Behaviour must not change.

ResetAnimationCoroutine extends L3.i_2 and implements Function2. It holds reset and scrollState. Its constructor and its j factory both take J3.c_2, and invoke casts its second argument to J3.c_2 before calling j and then l(Unit). The same pattern appears in LaunchBlock and ClearFlagCoroutine, and ChoreographerFrameClock's context-element methods use J3 key, element and context types. I am moving the whole codebase to kotlin.coroutines.Continuation and the standard CoroutineContext names, so this class has to follow. Otherwise j's signature would no longer match the overridden method in L3.i_2, which probably changes to the standard type as well. That base class still needs a look.

The change is type-only. Constructor and j switch to Continuation<Object>, with a raw cast at the call site. invoke keeps creating a fresh instance through j and resuming it with Unit. The thing a test must pin down is that invoking with a scope and a continuation still runs a fresh copy that carries the same reset and scrollState values, and still returns Unit. Compilation against the updated base class is the main check.